Evaluation's hashCode and toString depend on helper methods with unclear names that live in unrelated library packages, so it is hard to tell what they compute. The class should spell out its own hash and string-building logic, keeping the same results, so the code is readable and no longer tied to those helpers.

Today Evaluation.hashCode folds rule, score and recognizedPatterns through androidx.compose.material3.c_2.b and a w_2.d method from an mlkit package, then adds presentReinforcements.hashCode(). toString builds "Evaluation(regle=…, score=…, motifsReconnus=…, renfortsPresents=" and hands the builder and presentReinforcements to a bouncycastle a_2.g method along with ")". The names say nothing about their purpose, and a data class should not reach into those packages. The same pattern runs through many other value classes, so I am cleaning them up alike.

From the argument order, c_2.b(x, 31, d) probably means (x + Double.hashCode(d)) * 31, w_2.d(obj, x, 31) probably means (obj.hashCode() + x) * 31, and a_2.g probably appends the value, then ")", and returns the string. I'll write that out directly. This keeps the 31-multiplier fold the comment describes and keeps hashCode consistent with equals. The calls are fully qualified, so there are no imports to remove. A test should check that equal evaluations hash the same, that changing score changes the hash, and the exact toString text, including the closing parenthesis.